The Creations screen, which lists saved videos in a two-column grid, is tied to an in-house base activity and its delegate-component plumbing from the `base` package. That coupling gets in the way of building the screen against plain AndroidX. The grid is also set up with a layout manager that is given only a span count and no context. The screen should be an ordinary AppCompat activity, and its grid should be created the standard way, so it builds and behaves like the sibling screens. Grid behaviour must stay the same in every branch: plain, interleaved ads, and native ads.

Right now `Creations` extends `BaseActivity` and overrides `getDelegateComponent`. That override casts `getDelegate()` to `ActivityDelegate`, calls `ensureInitialized()` and returns its `component`. Nothing else in this class seems to read that component. The override is only there because the base class asks for it. Every place the grid is built calls `new GridLayoutManager(2)`. That covers the offline fallback, both interleaved-ad branches, and the final else. The AndroidX `GridLayoutManager` I know takes a `Context` along with the span count, so these calls probably only resolve against something outside the standard library. That is the same coupling problem seen from another side.

The cleanest fix is to extend `AppCompatActivity` directly. I also drop the `getDelegateComponent` override and the three `base` imports, since without `BaseActivity` there is nothing for it to override. I could instead keep `BaseActivity` and only fix the constructors. But then the screen still carries the unchecked `ActivityDelegate` cast and the rule that it must be initialized before use, with no visible benefit here. For the grids I pass `Creations.this` as the context. Plain `this` would also be the activity there, as the `SpanSizeProvider(this, ...)` calls beside them show, so the qualified form only matches the adapter calls.

The span lookups stay exactly as they are. `SpanSizeProvider` keeps getting mode 0 in the interleaved branch and mode 1 in the native-ad branch. The adapters and the `videopths`/`positions`/`indexlist` arguments also stay the same. Three quirks stay as they are, and I will not lean on any of them. The local `k` in the offline branch hides the field. The field stays null on that path. `onOptionsItemSelected` calls `super.onBackPressed()` and then still returns the super result. Switching the superclass might change what `super.onBackPressed` and `getDelegate` resolve to. That needs a look, but AppCompat's versions are the normal ones and should be fine.

This is not limited to one file. `Animations` has the same pattern and needs the same switch to `AppCompatActivity` and to context-taking `GridLayoutManager` calls. It has the single-layout-manager setup near the top and the ad branches further down. `StartPage` and the other new screens already extend `AppCompatActivity`, so they are consistent. Once nothing extends `BaseActivity` any more, I still need to check whether any other screen uses it or `DelegateComponent`, before deciding what to do with the `base` package.

A test should open Creations in each state: no network, network with no ad loaded, and each ad-loaded branch. It should check that the RecyclerView gets a `GridLayoutManager` with span count 2, and that the span lookup is set only in the ad branches. It should also check that the up/home menu item still closes the screen. A matching check for Animations would catch any layout manager that was missed.